The class-section module's binding mapper does not fit the data binding library's mapper contract. It extends an unclearly named base type and overrides one-letter methods. Its dependency list also names mappers for api, badges, core, rooms.classes_provider and theme. Those modules probably no longer ship mappers. The merged app mapper therefore cannot reliably load this module's layouts, so class_section_menu_fragment and class_section_menu_item may fail to bind. The mapper should behave as a standard DataBinderMapper, list only dependencies that exist, and keep the same tag checks and error messages for bad tags.

Today this mapper extends e_2. It overrides a() to return seven dependency mappers, and b(f_2, View, int) and c(f_2, View[], int) to create bindings. d(String) turns a tag into a layout id. The error messages for bad tags are built through g_2.a, and it is unclear what that helper does beyond joining its two arguments. The layout lookup and switch logic are fine, and I keep them. The codes start at 1, a zero result falls through to null, and an empty views array returns null early. Only the surface the mapper presents to the library is wrong.

The cause is that the mapper does not speak the DataBinderMapper API. The merged app-level mapper, a MergedDataBinderMapper, expects collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. So I rename the overrides to those names and change the parameter type to DataBindingComponent. The abstract contract also needs convertBrIdToString. This module keeps no BR id table of its own, so I return null, which means "not mine". I could add a bridge that forwards the old one-letter names to the new ones, but that would keep the unclear e_2, f_2 and g_2 types in play for no benefit. Renaming outright is simpler. The error messages become plain string concatenation with the same text, so "The tag for class_section_menu_fragment is invalid. Received: " followed by the tag still comes out. A null tag would print as "null", which is harmless.

The dependency list needs the same care. The core_ui mapper is being cut back to baseAdapters alone and no longer names core or theme. That strongly suggests the api, badges, core, classes_provider and theme mappers are going away or never carried layouts. If I keep instantiating them, this class probably fails to compile or to load. I keep baseAdapters and core_ui, since core_ui still owns onboarding_dialog. Before I finish I still need to check that no other module mapper references the removed packages. I also need to check that the app-level merged mapper registers everything that should be reachable.

Edge cases carry over unchanged. getLayoutId returns 0 for a null tag and for tags missing from the map. getDataBinder returns null for a layout id this module does not own, so the merged mapper can try the next one. It throws IllegalArgumentException when a known layout id arrives with a tag that does not match "layout/class_section_menu_fragment_0" or "layout/class_section_menu_item_0". The array overload must still return null for a null or empty array before it reads views[0]. The two overloads now share the name getDataBinder, so the View and View[] parameter types are what separate them.

A test should pin down several results. collectDependencies returns exactly two mappers, the baseAdapters one and the core_ui one. getLayoutId resolves both class-section tags to non-zero codes and returns 0 for null and for unknown strings. getDataBinder builds a ClassSectionMenuBinding or ClassSectionItemBinding for the matching tag. A mismatched tag throws with the exact message text. An unknown layout id yields null, and convertBrIdToString returns null.